The car log record list misbehaves in several ways. If the user leaves the screen while a request is still running, the app can crash when the response arrives. The first load does not start from the first page the way a refresh does. After a refresh the list briefly shows stale rows. Once every record is loaded, the pull-to-load spinner keeps spinning. The list should load cleanly from page one, refresh without stale rows, stop its loading indicator when nothing is left, and survive late responses.

Right now `pageNum` is a plain field with no initial value, so it starts at 0. The success branch only clears `records` when `pageNum == 1`, which means the very first response never takes the clearing path. The first request is probably sent with page 0, which is not what the paging logic expects. Starting the field at 1 makes the first request and the refresh path behave the same way.

The callbacks `showData`, `showFailureMessage` and `showFinish` all touch `mLoading` directly, and `showFailureMessage` also touches `mSpringview` and `mMulti`. These are bound views released through `unbinder`, so a response that arrives after the view is torn down probably hits null references. I'll return early in each callback when `mLoading` is null. That one view works as a proxy for whether the binding is still alive. I prefer this to cancelling the request, because the presenter API may not expose cancellation.

When page 1 clears `records`, the adapter is not told. For a moment it holds a size that no longer matches the backing list, and that can show stale rows or cause inconsistency errors before the new rows are appended. Calling `notifyDataSetChanged` right after the clear keeps them in sync.

In the branch where `records.size()` already equals the total, the footer shows no-more-data but `mSpringview` is never told to finish, so the load indicator hangs. It needs `onFinishFreshAndLoad` there as well.

Tests should cover these cases:
- The first request uses page 1.
- A refresh empties the adapter before new rows arrive.
- Pulling when everything is loaded stops the spinner.
- Delivering any callback after the view is destroyed does not throw.